Book type and deck checks in the card add/edit screens and the chapter list adapter are written with bare numbers: book types 1 and 2, deck ids 4, 5, 6 and 7, and a literal 1 passed when a user keyterm is inserted. A reader has to remember that 2 means the micro book and 7 means the micro "my cards" deck. A single mistyped digit would send a card to the wrong deck and nothing would flag it. I want these checks to use named values so the intent is plain and easy to review. Behaviour must stay exactly the same.

Right now AddEditCard and ChapterListAdapter branch on mBooktype==1 and mBooktype==2. They pick decks by comparing deckId to 4, 5, 6 and 7. Calls like insertKeytermIntoDeck(this, 6, maxkeytermId) and checkResumeStatusForMyCards(7) use the same raw numbers, and insertKeyterm gets a trailing literal 1. The existing comments say what the numbers mean: type 1 owns decks 4 (all cards) and 5 (my cards), and type 2 owns decks 6 and 7. The chapter offset already reads from Constant.MACRO_CHAPTER_ENDING, so a constants class exists, but book types and deck ids were never moved into it. That mismatch is the whole problem. One expression even puts a named offset next to a bare 2, in lCurrentChapterId=mBooktype==2?mCurrentKeytermChap+Constant.MACRO_CHAPTER_ENDING:....

I'll put named values on Constant: MACRO and MICRO for the book types, and MACRO_ALL_CARDS, MACRO_MYCARDS, MICRO_ALL_CARDS and MICRO_MYCARDS for the decks. I'll also add ADDEDITALL for the literal 1 in insertKeyterm. I still need to check what that last argument means inside the DAL before I settle on that name. Each constant must hold exactly the number it replaces. That matters because these values are probably stored in the database and in shared preferences, since the getString keys pick between SELECTED_CHAPTERS_MACRO and SELECTED_CHAPTERS_MICRO. An enum would read better, but mBooktype comes from an int preference, and the DAL methods take int deck ids. Plain int constants keep every signature and stored value unchanged. I'm not going to touch the database schema or the preference format in a cleanup like this.

The logic has to stay identical, including its odd spots. The insert-into-deck routine calls checkResumeStatusForAllCards and then checkResumeStatusForMyCards. Both overwrite mResumeChapterList, so each contains test has to stay right after its own check. I'm only swapping literals, so that order is kept. The deck-selection blocks map my-cards decks to all-cards decks and the reverse, when the card is launched from my cards and when it isn't. I'll convert them pair by pair so MACRO_MYCARDS always pairs with MACRO_ALL_CARDS and MICRO_MYCARDS with MICRO_ALL_CARDS. Swapping a pair there would be the easiest mistake to make.

In ChapterListAdapter.getView, the local variable is declared as Holder Holder, which shadows the type name and reads confusingly. I'll rename it to holder while I'm in that code. Nothing else in getView changes.

The same literals show up in AddEditFromSavedCard, SavedKeyTermDisplay and SelectChapterForMyCard. Those need the same conversion, plus the Constant import where it's missing. Otherwise the codebase ends up half named and half numeric. In SavedKeyTermDisplay I also want to fix misleading local names. The user-card view with id userflip_iv is wired to flipClickListener, but per its own comment that listener asks whether to delete the card. I'll rename it to deleteClickListener, along with the matching local. Two locals called mDefinition_tv that sometimes show "Key Term" become mHeading_tv. These are renames only, and the click still goes to the same handler. The remaining literals should go too, such as the default of 1 in the getInt("CURRENT_TYPE", 1) fallback. I'll need to search the rest of the project for them.

Testing should confirm that nothing changed. First, a check that each constant equals its old number: MACRO 1, MICRO 2, decks 4 through 7 as described. Then, for both book types, add a card and confirm it lands in the all-cards and my-cards decks only when its chapter is in the resumed list. Next, edit a micro card's chapter and confirm the stored chapter still carries the MACRO_CHAPTER_ENDING offset. Finally, remove a card while launched from my cards and while not, and confirm the other deck is the one cleaned up.